The spinner adapters in the issue report form expose the selected entry through a method named `getValue`. The name is vague and reads like a string lookup instead of fetching the item at a position. The accessor should be renamed to something clearer. All callers, including the type, area and reproducibility spinners here, must keep behaving exactly as before.

In `ReportIssueView`, each of the three spinners (type, area and reproducibility) has an `ItemSelectedListener`. On selection, the listener asks its adapter for the entry at index `i` through `getValue(i)`. It stores the result in `issueType`, `area` or `reproducibility`. The method name hides that this is a position-based lookup. I'm renaming the adapter accessor to `getItemAt` to make that explicit. I'm not reusing the standard `getItem`, which probably returns `Object` on the adapter base class and would need casts. The adapter class itself lives in another file and needs the matching rename. Any other callers of `getValue` in the project also need updating, and I'll search for them.

The listeners stay the same apart from the call. They write the same fields from the same index, so behaviour should be identical. A test should select each spinner position and check that the corresponding field holds the adapter's item for that index.